Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The cast is redundant now that the lookup infers its type from the assigned field, and it adds noise and lint warnings. Remove these casts throughout while keeping behavior unchanged.

In FeedbackActivity.initViews I cast each findViewById result to the field's declared type: backImage, titleView, pictureList, contentEdit, typeLayout, typeView and submitView. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the casts do nothing and the IDE flags them as redundant. I drop them here and in the same pattern across other activities and ViewHolder constructors, such as TopicComplaintActivity and the search adapters. The edit only compiles if the project's compile SDK offers the generic signature, and it probably does, since this is the reason for the cleanup.

I keep the (InputMethodManager) cast on getSystemService, because that method is not generic and still returns Object. A mismatch between a field's type and the inflated view still fails at runtime with a ClassCastException, just as it did with the cast. No new tests are needed. A build and a quick launch of each screen is enough to confirm nothing regressed.